There is currently no way to fetch a paged list of contract main records filtered by their fields. The contract management screens need such a list so users can browse contracts and narrow them by criteria without loading every record at once.

ContractMainMapper extends BaseMapper<ContractMainDO> and already has single-record lookups such as getById. It has nothing that returns a filtered, paged result. BaseMapper's built-in selectPage with a wrapper would work for simple equality filters. However, the contract list probably needs conditional filtering that belongs in XML SQL, matching how the rest of this mapper is written. So I'm adding a custom query that takes a MyBatis-Plus Page<ContractMainDO> as its first argument and the filter object under @Param("dto"). The pagination interceptor can then apply the limit and count automatically, and the XML can refer to fields as dto.xxx.

Several other pieces have to follow. The mapper XML needs a matching select whose conditions skip null fields. The pagination interceptor probably needs to be registered in the config, which I still need to check. A service and controller method also have to expose the list.

A test should check three things: the total count is right, page boundaries hold, and an empty or all-null dto returns the unfiltered list.